When a topic has been taken off the server, opening it from the history shows the toast "很抱歉，该专题下架了，去看一下其他影片吧" and leaves the page empty. The topic's special-history entry stays behind, though. The user keeps seeing a dead topic in their history and can keep opening it, only to hit the same toast each time.

Once the server reports the topic gone, its history entry should be removed. The behaviour needs a test that fails while the entry lingers. The vertical-topic test also still carries leftover debug output that should be cleaned away.

The sold-topic test in SpecialActivityTest serves the soldtopic stub data and opens topic "78" with action template "mtopic". It then checks two things: the toast text, and that the activity's fragment manager holds no fragments. It never looks at the special history, so a stale entry goes unnoticed. I expect the fix in the special page to be small. When the topic turns out to be off the server, it should drop the history entry for that topic id and template. Where exactly that call belongs, next to the toast, still needs a look in the page code.

For the test, I seed the history first through HandleDbManager.saveSpecialHistory with topic "78" under "mtopic". Then I confirm getSpecialHistory("78", "mtopic") no longer returns "{}". That check matters: without it, the final assertion could pass only because nothing was ever saved. After the toast and empty-fragment checks, I assert that the history for that pair is back to "{}". The failure message "the topic stays in the history" names the bug the test guards against.

The database work probably runs off the main thread, and the deletion may be posted back through the looper. Asserting right away would therefore be flaky. I considered reusing the existing idle calls, but one idle pass is not enough if a worker thread is involved. So I'm adding a small waitFor helper that takes a BooleanSupplier. It loops until the condition holds or 10 seconds pass, each time idling the main looper for 100 ms and sleeping 20 ms so other threads get a turn. It ends by evaluating the condition once more and returning the result. Both the seeding check and the final check go through it, so the test tolerates asynchronous writes on either side.

The vertical-topic test still reaches into the fragment by reflection for "pipPlaying". It turns on ShadowLog output, clicks the player window twice, and prints "DBG" lines. It asserts nothing about any of that, so it is investigation leftover. I'll remove it and keep that test to its real checks: the first fragment is a SpecialPlayerFragment and the list count is 2. Other tests, such as PlayerControllerTest, probably store history of their own. Since history persists across tests, I should make sure nothing seeded here leaks into them. In this test it shouldn't, because the whole point is that the entry ends up removed.